The location mappers no longer build against the renamed location models: autocomplete results, Place-derived locations and state components now use different field names. Recent locations also need a way to go from a Location to the stored database row, both when saving a new one and when migrating legacy ones. Without these fixes, the location search and recent-locations flows cannot build or persist anything.

Right now `toAutoCompleteLocation` fills `placeId` and `address`. `Place.toLocation` passes `displayName` and builds `StateComponent` with `code`. The models have moved to `id`/`text`, `name` and `shortName`, so these calls are stale. I'll rename the arguments and keep the values the same: the place id, the full text, the display name and the state code. The recent-locations store and the migration worker both call a Location-to-entity conversion on the save path. The entity import and this conversion have to live somewhere, and keeping it beside the other location mappers makes sense.

The main choice is what to write for state. `RecentLocationEntity.toLocation` rebuilds the state as `StateComponent(name = state)` and never reads a short code. So I'll store only `state.name` and leave a doc comment saying why. A stored abbreviation would simply be lost on read. The other mappings are `zip` to `postalCode` and `latLng` split into `latitude`/`longitude`. A test should round-trip a Location through the entity and back. It should check that name, city, state name, zip, country and coordinates survive, and that the short name comes back empty. I still need to check that the DAO's `save` parameter name matches the new callers.